In the dynamic feed list, tapping a picture on a product dynamic (type "6" with link type "6") opens the product page and then a second screen on top of it. It should open only the product page. Separately, the focus button on an already-followed user can still react to taps because list rows are recycled. It should do nothing once the user is followed.

Today the picture click handler runs the type "6" / link type "6" check and starts the goods activity. Then it runs a separate, unchained `if (entity.getType().equals("1"))` and whatever type checks follow it. The comment above the block already describes this fall-through: after the product page opens, a later branch can also fire and start another activity. I chain the type "1" check to the product check with `else`, so a matching product tap stops there, and I update the comment to match. I keep the product condition as it is, so a type "6" entry with a different link type still goes on to the later branches. The goods_id still comes from entry 1 of the tapped picture.

For the focus button, the holder is reused across rows. A listener set in the "关注" branch for one row probably stays attached when the same view is later bound to an already-followed row. Clearing the listener in the "已关注" branch fixes that. A test should check that one product-picture tap starts exactly one activity. It should also check that tapping a recycled followed button triggers no follow action.